Kotlin callers still go through the `ReaderUtils` object for document checks like `needsSpecialReader` and `isDownloaded`, which reads awkwardly next to the existing `Document2` extensions such as `isPlainReader`. These helpers should read as extensions on the document itself, and Java callers should keep compiling unchanged.

`CoverImageBinder` picks the thumbnail size mode by calling `ReaderUtils.needsSpecialReader(document)`. When it is true, the cover is `SQUARE_MATCH_HEIGHT_OF_BOOK`; otherwise it is `CUSTOM_WIDTH_AND_HEIGHT`. `LibraryStore` calls `ReaderUtils.isDownloaded` in the same static-helper style. The extensions file in `app.extensions` already declares `Document2.isPlainReader()` and `toReaderInfo()` as extensions, so the static object is the odd one out. I am turning these helpers into top-level `Document2` extensions in that file. I annotate the file with `@file:JvmName("ReaderUtils")` so Java callers keep calling `ReaderUtils.needsSpecialReader(doc)`. A Kotlin-side wrapper object could do the same job, but the annotation avoids duplicate definitions.

Kotlin call sites switch to importing the extension directly, so this binder uses `document.needsSpecialReader()` and `LibraryStore` uses `it.isDownloaded()`. In `toReaderInfo`, I pass `effectiveType` instead of `getReaderType()`. I still need to confirm they return the same value, and to check every other `ReaderUtils` caller in the project. A test should pin down that the size mode chosen for special-reader and non-special documents stays the same as before.